When the server cannot be reached, the travel screen's save action and its incognito switch may leave their progress indicator spinning, with no message. Both should stop their progress and show the no-connection banner, so users know why nothing happened. Tests should cover this.

Today the travel screen tests only cover the signed-out case, where saving shows "Please sign in to Main first." Nothing checks what happens when a request fails because the server is unreachable. A failed call that never clears its progress view, or that swallows the error, would leave users stuck on a spinner. The same concern runs across the other screens, which are getting matching offline tests. So I want a test here too, and I will fix any handler that needs it.

The test builds TravelActivity and runs inside Host.offline(). It turns incognito on, enters a phone number, and taps save. It waits for Host.awaitProgressGone() and then asserts that the Host.NO_CONNECTION banner is present. It then switches incognito off and waits for the progress to clear again. That second toggle is its own request path and can fail on its own, so it needs checking separately. Using try-with-resources keeps the server restored even when an assertion fails.